Widget code that measures and draws text calls the same operations on the text-style object by different names. One renderer asks for getTextWidth and getTextHeight, another for measureWidth and measureHeight, and everything draws through a generic drawText. This makes the font API hard to learn and easy to misuse, and every new widget copies whichever spelling it happens to see first. We want one consistent naming for measuring text width, measuring text height, reading line height and drawing aligned text, used the same way by every renderer. Layout and drawing results must not change.

Today LabelRenderer sizes a label by asking cells.layoutDirection for getTextHeight(mainText) and getTextWidth(mainText). In the side-by-side case the height is the larger of the icon height and the text height, plus sizes.top and sizes.bottom. The width is sizes.left, the icon width, the row gap from cells.borders[gridItemRow].gap, the text width and sizes.right. When there is no icon, only padding and text count. Drawing goes through layoutDirection.drawText with the batch, the rendered text, the colour, a box position and size, and two alignments, once in each branch of the alignment switch.

Other widgets reach the same text-style type through different names. OptionView uses measureWidth and measureHeight, and ButtonMeasurer uses measureWidth. TextRenderer uses getTextWidth and getLineHeight. ElementLayout, OptionView and TextRenderer all call drawText. So one concept has two or three spellings across the codebase. The style type probably carries duplicate or aliased methods to serve all of them, and I still need to confirm that in the style class.

I am settling on a single vocabulary. measureText gives width, measureAdvance gives the height of a run of text, lineHeight gives the line height, and drawAligned is the drawing call that takes a box and horizontal and vertical alignment. I could keep one of the existing pairs, say measureWidth and measureHeight, and delete the other. But drawText is also generic enough to clash with a plain unaligned draw, so renaming the whole family at once gives a cleaner break. One rename everywhere is easier to review than a mix of keeping some names and changing others. I am leaving the argument lists exactly as they are. In LabelRenderer the position arithmetic, such as icon.getWidth() + xPadFontPress + sizes.left plus the gap, stays untouched, so only the method names move.

This cannot be done per file. The text-style class has to expose the new names and drop the old ones. Then every caller has to move over in the same step, or the build breaks: LabelRenderer, ElementLayout, OptionView, TextRenderer, ButtonMeasurer and any other renderer that still uses the old names. I'll search the project for getTextWidth, getTextHeight, measureWidth, measureHeight, getLineHeight and drawText on style objects to find them all. Unrelated classes that happen to have a method named drawText should be left alone, so I need to check the receiver type at each hit. The mapping must be right: height calls become measureAdvance and width calls become measureText. Swapping them in the max(icon height, text height) expression would compile and quietly corrupt layout.

As for edge cases, the null checks on mainText stay in place, so labels without text still skip measurement. The icon-only and text-only branches keep the same comparisons against uiWidth and uiHeight. The only risk is a wrong mapping or a style class whose old methods had slightly different behaviour, for example one name including leading while another did not. Before deleting the old methods I'll compare their bodies and make sure each new method keeps the behaviour its callers relied on.

Tests should pin the numbers so that a mix-up shows up. One case is a side-by-side label with icon height 16, text height 20, top 4 and bottom 4, which must size to 28 as the comment says. Width should come out as left plus icon width plus gap plus text width plus right. A text-only label should be top plus text height plus bottom. For drawing, a recording batch or a fake style can assert that the drawing call gets the same x, y, width, height and alignments in each alignment case. Similar checks should cover OptionView's measured sizes and ButtonMeasurer's length including the arrow text.